The shared fragment base class does not compile with the rest of the app. It extends a Hilt-generated parent, but nothing makes Hilt generate that parent. Its public `mActivity` field collides with the `mActivity` that screens such as the search settings and swipe fragments declare with their own, narrower type. Those screens also override a fragment tag that the base never declares. The toolbar-animation check still calls boost and magic-reward state as functions rather than reading them as properties. The base class needs to build cleanly again so the screens that extend it can build too.

BaseFragment extends Hilt_BaseFragment, but the class carries no Hilt annotation. Hilt only generates that parent for a class marked as an entry point. The base is abstract and sits directly on the framework Fragment, and the subclasses already use the explicit form `@AndroidEntryPoint(BaseFragment::class)`. So the base needs `@AndroidEntryPoint(Fragment::class)` to get its own generated parent, and that means importing Fragment and AndroidEntryPoint. Dropping the Hilt parent and extending Fragment directly would be the other option, but the subclasses inject view models through Hilt and rely on the chain, so I keep the chain.

The second clash is the name. The base exposes a public `var mActivity: BaseActivity?`. SearchSettingsFragment declares `private lateinit var mActivity: LoggedActivity`, and SwipeFragment declares a public `lateinit var mActivity: LoggedActivity`. Kotlin rejects a subclass property that hides a supertype property without `override`, and an override could not change the type to a non-null LoggedActivity anyway. I rename the base field to `baseActivity` rather than touch every screen. `onViewCreated` keeps its hard cast `activity as BaseActivity`, so hosting outside a BaseActivity still throws there. `launchActivity` and `loggedActivity` now read from `baseActivity` with safe casts, so they still return null for the wrong host type. Any other code that reaches the base field as `mActivity` needs checking. Some of it may be meant to hit a subclass's own field, such as BoostHelper using `fragment.mActivity` on HomeFragment, which probably declares its own. Any use that really needs the base one must move to `baseActivity`.

The subclasses write `override var fragmentTag = "..."`, so the base must declare something to override. An abstract `val fragmentTag: String` works: a `var` may override a `val`, and making it abstract forces every screen to provide a tag instead of silently inheriting an empty default.

`needToolbarAnimation` calls `isInActivity()` and `isActivated()`. BoostHelper now reads `boost?.isInActivity` as a property, so BoostEntity exposes it that way. The magic-reward entity probably changed the same way, and I need to confirm that. I switch both to property reads and keep the `== true` null handling and the dev-settings fallback.

I also import `only` and `union` for window insets, which the edge-to-edge compose helper probably uses. I should confirm they are actually referenced so no unused import is left. For tests, the essential check is that the base and its subclasses compile and that Hilt injection still works in a subclass. Beyond that, `loggedActivity` should be non-null under a LoggedActivity and null under a LaunchActivity. `needToolbarAnimation` should return true when either the boost or the magic reward is active, and false when both are absent and the dev flag is off.